The property panels that extend PropertyPanelBase use different names for the same hooks. The one that builds a panel's widgets is called onInitialize in some panels, createControls or initialize in others. The tab hook is getCurrentTab or getDefaultTab. This makes the panels hard to read side by side and easy to break when the base class changes. Every panel, including BusPathPropPanel, should implement one agreed set of hook names, with unchanged behaviour.

BusPathPropPanel overrides onInitialize, which calls createGeneralPanel and createScalarTable, and overrides getCurrentTab. Its comments rely on that hook's name. setSelectable and cleanup assume the widgets already exist. clear checks scalarTable for null because it may run before the build. The hook names are being unified across the PropertyPanelBase subclasses: the build hook becomes buildPanels and the tab hook becomes getPanelCount. The base class probably changes in step with this, so the old @Override methods would no longer compile. I will rename the methods directly rather than keep the old names as delegating aliases, because two names for one hook would bring back the confusion.

The method bodies stay as they are. getPanelCount returns the same value that getCurrentTab returned. The comment that says index 2 is passed to the superclass still holds. The comments in setSelectable, clear and cleanup must name buildPanels, or they will describe a method that no longer exists. The other subclasses need the same rename, and any callers of the old names still need checking. A test should confirm three things: the panel builds through the new hook before setSelectable is called, clear does not fail before the build, and the tab value has not changed.